Opening a saved project is fragile around missing files. If the pattern folder doesn't exist yet, for example on a fresh install or after the user clears storage, choosing "load project" from the menu should still open the project picker, just with nothing in it. If a project's pattern file disappears while the picker is open and the user then taps it, the app should show an error dialog saying the file was not found. Today neither case is guaranteed, and the user may get a crash or no feedback at all.

The load-project menu item opens a picker dialog, which DialogSteps.menu fetches by fragment id 300. The dialog fills a GridView from the files in the file manager's pattern directory. Tapping an entry starts a load that probably runs in the background and reports back through the activity. I still need to check two paths in the listing and loading code. First, how it copes when listFiles() on that directory returns null because the folder is gone. Second, what happens when the chosen pattern file can't be opened. A file that was listed a moment ago but has since been deleted probably ends in a FileNotFoundException, and that exception should become a user-facing error, not be swallowed.

I want the picker to treat a missing folder as an empty list, so the dialog still appears and is a ProjectSelectDialog, rather than skipping the dialog. For a vanished file, the load failure should go through the app's normal error reporting and show an AlertDialog. Its message should begin with the message_error_filenotfound string. I'll check only the start of the message, because the text probably has the file name or some detail added after it.

For the missing-folder test, I start the draw screen and delete every file in the pattern directory first. File.delete() fails on a directory that isn't empty, so the folder itself can only be removed after that. Each delete is asserted so the setup can't fail silently. For the vanished-file test, I save a project named "Lost" and wait for its "Lost.png" thumbnail, which shows the save has finished. Then I open the picker and find the grid item whose label starts with "Lost". Only then do I delete the pattern file, named "Lost" plus the file_ext_pattern extension, so the entry is still listed but can't be loaded. I click it with performItemClick, passing a null view.

The load is asynchronous, so the test can't assert straight away. It polls ShadowAlertDialog.getLatestAlertDialog(), calling DrawScreen.tick(20) and sleeping briefly on each pass, and gives up after a ten-second deadline. After that it asserts that the dialog is not null, that it is showing, and that its message starts with the file-not-found text. If the production code catches the wrong exception type or never reports the error, the test times out and fails clearly instead of hanging.